TopicAdapter inflates its ad row and topic row layouts, and looks up the title, copy button, share button and verses list, using raw integer resource ids. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts and views by their named resource references, the same way the other list adapters are meant to, so it stays readable and correct.

In onCreateViewHolder, TopicAdapter passes literal integers to LayoutInflater.inflate and findViewById. When viewType is 0 it inflates the ad row and wraps it in an AdViewHolder. Otherwise it inflates the topic row and fills TopicViewHolder's title, copyButton, shareButton and versesList. Those integers only stay valid as long as the generated resource table assigns the same values. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null views, with no compile error. I'm replacing each literal with its symbolic counterpart: R.layout.ad_row, R.layout.topic_row, R.id.topic_title, R.id.icon_copy, R.id.icon_share and R.id.topic_verses. That means importing com.dalvitra.amharicbible.R.

The same cleanup is going through the sibling adapters. They share ad_row, and icon_copy and icon_share are reused elsewhere, so the names I pick must match the ones they use. I still need to check that each name really resolves to the layout or id the old number pointed at, and that the ids exist inside topic_row. A quick instrumented check should confirm that both view types inflate and that all four TopicViewHolder fields are non-null.